The program list cards are built from the profile item layout, which is the wrong layout for a training program card. Each program card should use the dedicated progress card layout, so the list shows program cards correctly and stays separate from the profile screen's layout.

Right now the `ProgramViewHolder` in app.program.list takes a `ProfileItemBinding`. The list `ProgramAdapter` inflates that same binding in `onCreateViewHolder` and passes it in along with the shared listener. So program cards depend on a layout that belongs to profiles, and any change to the profile item probably risks breaking the program cards. The fix is to switch both places to `ProgressCardBinding`. That means changing the holder's constructor type and the adapter's inflate call. A type alias or an adapter-side wrapper would only hide the mismatch.

The holder reads specific views from its binding. Those likely include the image, the difficulty views and the description text, given `DifficultyBinder`, `ProgramDescriptionFormatter` and `loadImage`. Those references only compile if the progress card layout has views with matching IDs, so the layout XML still needs checking. The root has to stay a `ConstraintLayout` for the sizing rule in the class comment: a single card, or a card at 80% width with a 1.56:1 image. Any other place that builds this holder needs updating too. A test should inflate a holder through the adapter and check the card width and image aspect.